When the analyze processor is interrupted during its work (for example while the container shuts down), it swallows the interrupt and still marks the flight group COMPLETED. This reports work that never finished. An interrupted group should go back to the space still IN_QUEUE so it can be taken again, and the interrupt should not be lost.

Right now the analyze handler sleeps 70 000 ms to stand in for the real work. If that sleep is interrupted, the catch block only prints the stack trace. Control then falls through to setStatus(COMPLETED), and the group is returned as done. Two things go wrong. A group cut short by shutdown is reported finished, and the thread's interrupt flag is cleared, so the container can't see that it was asked to stop.

The fix goes in the catch block. I restore the flag with Thread.currentThread().interrupt() and return the request at once, before the status is set. The group is returned still IN_QUEUE, which is probably what the processors get when they take it, and it goes back to the space to be picked up again. The rebook processor has the same catch and needs the same change, with its comment updated to match.

A test should keep the container open past the 70 s hold and then check that both an ANALYZE and a REBOOK group come back COMPLETED with their legs loaded. Closing the container too early would turn that test into one for the interrupt path instead.